The purchase tests press buttons with `performClick()`. That call fires even on a view no user could see: one that is gone, has zero size, or lies off screen. So these tests can pass while a real user could not top up a card, change a tariff, pick a remembered card or see the payment error. Every tap in the purchase flow should happen only on a view that is actually on screen. The payment-choice and error screens should also be checked for showing their key buttons. Then a regression in layout or visibility fails the test instead of slipping through.

Right now each step of these flows finds a view by id and calls `performClick()`. That covers the balance button on the number screen, the add button on the balance pager, the amount screen's confirm, the bank-card button on the payment choice, the pay text and the paymethod changer. The `button` helper on `CardBalanceFragment` looks for the pager child whose `visibility` is VISIBLE. For a decline, the test only waits for `PayErrorFragment` to arrive. None of this proves a user sees anything. A VISIBLE view inside a gone parent, or one with zero width, still passes, and `performClick` runs its listener anyway.

The shared test helpers are gaining two extension functions. `onScreen()` checks `isShown`, a nonzero width and height, and `getGlobalVisibleRect`. `tapSeen()` waits for `onScreen()`, asserts it and then calls `performClick()`. I want this file on the same footing. Every `performClick` that stands for a user's tap in the purchase flow becomes `tapSeen()`. The `button` helper filters with `onScreen()`, so the pager page it picks is one actually laid out and visible, not merely flagged VISIBLE. That matters for the pager in particular. Several pages can hold a view with the same id, and the visibility flag alone can pick an off-screen page.

One alternative is to keep `performClick` and add separate visibility asserts before each tap. That repeats the check at every site, and it is easy to forget at the next new tap. Espresso-style view matchers would be another option, but these tests run on the Robolectric main looper with `waitFor`. A small helper that waits and then clicks fits the existing style. The wait inside `tapSeen` matters because a fragment can be resumed before its views are laid out. A plain assert would fail just because layout has not run yet.

I leave some clicks as they are. `rememberCheckBox.performClick()` is one. The test already asserts that box's visibility, or deliberately toggles it, and it is not the action under test. The rate-list row taps in the tariff test go through their own path. Beyond taps, I add two screen checks. On `SelectPaymentFragment` I wait for `sbpButton` to be on screen before tapping the bank card. That shows the choice screen really presents its options, not just the one button we press. In the decline test, reaching `PayErrorFragment` is not enough. I take its view and wait for `closeButton` to be on screen, so the error screen is shown and the user can leave it.

One edge case is `getGlobalVisibleRect`, which needs the view attached and laid out in Robolectric's window. These fragments sit in the activity's hierarchy, so it should hold, though a bottom sheet's contents probably need its dialog window measured. The paymethod sheet's rows are still reached through the recycler, and only `paymethodChangeView` on the purchase screen goes through `tapSeen`. Another case is that `tapSeen` asserts with a message naming the view. A failure then shows which button was not visible, which is more useful than a timeout further down the flow.

The other test files make the same move in their drawer and card flows, so this file should match. What the tests now pin down is this: each step of top-up, tariff change, remembered-card payment and decline is reachable by visible taps; the payment choice shows the SBP option; and the error screen shows a close button. If any of these views ends up hidden or zero-sized, the tests fail.